In the conversation screen, some attachment actions do not go ahead after the user allows the permission in the system dialog. Taking a photo, choosing a picture, creating a temporary file or choosing a recording should continue right after the grant, with no second tap, and a denied request should be cleared so it does not linger.

The "WithPermissionCheck" helpers for ConversationFragment keep a pending GrantableRequest for temporary file creation, photo capture and picture choice, and fall back to requestPermissions with codes such as CREATETEMPORARYFILE_REQUESTCODE or CHOOSERECORD_REQUESTCODE. Nothing probably routes the system's answer back to those pending requests, so after a grant the action never runs. I will add an extension onRequestPermissionsResult(requestCode, grantResults) next to those helpers. For each code it checks PermissionUtils.verifyPermissions, calls grant() on the matching pending request, and sets that field to null whether or not the user allowed it. Record choice keeps no pending object, so on a grant it calls chooseRecord() directly. The fragment then overrides the framework callback, calls super, and delegates here. BaseConversationFragment gets the same wiring, which means its choosePictureRequest must be kept outside the local scope it lives in now.

Edge cases: an empty grantResults, when the dialog is interrupted, should count as a denial. That depends on verifyPermissions and still needs a look. Tests should check that a grant runs each action once, that a denial runs nothing, and that the pending fields are null afterwards.